The demo backend has several inconsistencies that break or confuse the demo app. Opening property contacts on any demo system other than home crashes, because only home has a contact. It should show an empty list instead. Unlocking a lock while the panel is disarmed leaves no event in the log, though the unlock did happen. Adding a panel user can reuse an index that already exists when the indices have gaps. New users should get a fresh number. The price summary's first-payment total also doesn't match monthly cost plus installation fee.

Today getPropertyContacts force-unwraps current.propertyContact and adds it to the AppUsers list. Only the home system sets a property contact, so the cabin and any other system without one throw from the `!!`. The comment above initCabin even says getPropertyContacts needs a non-null contact, which reads like a known trap. The natural result for "no contact" is an empty list. I'll add the contact only when it is present, and rewrite the cabin comment to say it now returns an empty list. Giving every system a placeholder contact would hide the case rather than handle it.

In the unlock command handler, the lock status is always set to Unlocked. The `logEvent(LockStatus.Unlocked.value, lock.label!!)` call sits inside the `current.status != ArmStatus.Disarmed` branch, so an unlock on a disarmed panel changes state but logs nothing. I'll move the unlock log before the branch so it always fires. The armed case keeps its order, with unlock logged first and then "disarmed", so "disarmed" still ends up on top. The annex status stays untouched, and the comment needs updating to match.

saveUser numbers new users as `panelUsers.size + 1`. That only works while indices run 1..n without gaps. If a user list ever has gaps or starts higher, size + 1 can collide with an existing index. Later, `single { it.index == idx }` would then throw on a rename because two users match. Taking the highest existing index plus one avoids collisions whatever the gaps are. `maxOfOrNull` with a fallback of 0 keeps an empty list starting at 1. For the seeded users 1 to 4 the result is still 5, so the seed comment and the KDoc only need their wording changed. Reusing the lowest free slot would be an alternative, but it could make a new user look like a deleted one, so max + 1 is clearer.

The price components say monthly 676 plus installation 6101, yet sumFirstPayment is "6776 NOK". The actual sum is 6777, so I'll correct the string. Extras may factor in elsewhere, and that is worth a quick look.

Tests should cover these cases:
- getPropertyContacts on the cabin returns an empty list without throwing, and home still returns one contact.
- Unlocking while disarmed produces exactly one unlocked event and leaves the status Disarmed.
- Unlocking while armed logs unlock then "disarmed", with "disarmed" on top.
- Adding a user to the seeded home gives index 5.
- Adding a user to a list with a gap gives max + 1.